The country search filtering in the presenter and in the countries use case is hard to read. It uses one-letter names, calls the result `filteredCompanies` although it holds countries, and forces non-null on each item. It should read clearly and behave exactly as it does now.

In `onQueryTextChange` the presenter loops over `data` with `i` and builds a string `s` from `Country.Formatter.getCountryNameWithNumber(i!!)`. It lower-cases both that string and the filter, and collects matches into `r`. It then copies `r` into `filteredCompanies` to choose between `showEmptyView` and `showDataView` and to feed `adapter.setData`. The loop in `CountriesUseCase` is the same, with its own `r`, `i` and `s`. I'll rename them to `matchingCountries`, `country` and `nameWithNumber` in both places so the two copies stay alike, and rename `filteredCompanies` to `filteredCountries` in the presenter. The matching condition stays exactly as it is.

I also want to drop the `!!`. It only makes sense if `data` can hold nulls, and the element type is probably non-null already, so I need to check that before removing it in both files. If the type is nullable, removing `!!` would not compile. It would also change what happens on a null entry, so in that case I would keep it. A test should check that a mixed-case substring matches, that a filter matching nothing shows the empty view, and that the adapter receives only the matching countries.